ErrorRequest and the other request and result classes in com.sysatro.bitmap call the Kotlin runtime through imports like b.Unit, b.f.a.Function1 and b.f.b.Intrinsics, and use helpers with unclear names such as Intrinsics.j and Intrinsics.D. It is hard to tell what these checks do, and the code is tied to an unusual package layout rather than the standard Kotlin runtime. These classes should use the standard Kotlin runtime types and descriptive helper names. Null-parameter checks, result equality and dispatch must behave exactly as they do now.

ErrorRequest depends on Unit, Function1 and Intrinsics from the b package. Its constructor checks that block is non-null with Intrinsics.j(block, "block"). dispatch checks obj the same way, as do the ErrorResult constructor (for url, from and msg) and deliver (for result). ErrorResult.equals compares url, headers, source, cause and msg with Intrinsics.D and compares code as an int. From how they are used, j is a null check on a named parameter and D is a null-tolerant equality test. Nothing in the names says this, and the types are not the standard ones.

The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Then j becomes checkParameterIsNotNull and D becomes areEqual, and each call keeps its parameter-name string. I am not wrapping these in local helpers or swapping them for Objects.requireNonNull and Objects.equals. Staying on the Kotlin Intrinsics keeps the same exception type and message style that Kotlin callers already expect. It also keeps the classes interoperable with the Function1 lambdas passed into the constructors, which have to be real kotlin.jvm.functions types.

The same rename has to go through every sibling class that shares the pattern: ImageRequest and MultiImageRequest, which also import Function2, and BytesRequest. ObservableValue in com.sysatro.observe needs it too, including its use of Ref and an Intrinsics.h call that is used as an expression-value null check and so maps to checkExpressionValueIsNotNull. ObservableValue also imports b.a.h, which has a different role, so that one still needs a look. Other files in the project probably use these imports as well and need the same treatment.

Behaviour must not move. dispatch still drops any call that is not exactly one ErrorResult argument, and the cast of block to Function1 is unchanged. Tests should check three things. First, passing null for block, url, from, msg or result throws and names the parameter. Second, two ErrorResults built from equal fields, including null headers and a null cause, compare equal, and a change in code makes them unequal. Third, dispatch with zero, two or wrongly typed arguments never invokes the callback.